The push service still reports its analytics through the old CCAnalyse entry point. Every other part of the push stack is moving to the newer analytics SDK in the analyse package. The service should initialise and send its "service created" and "notification clicked" events through that same SDK. That way all push analytics come from one initialised client, and nothing depends on the old class.

Right now CCPushService imports com.valnetec.CCAnalyse. In onCreate it calls CCAnalyse.initContext with the application context, an app id placeholder and an empty channel, then records "cc_push_service_oncreate" with the high-priority flag. When a notification is clicked, it builds a map with appId and msgId and records "cc_push_notification_onclick". PackageHandler and PushClient are being moved to CCAnalyse2 in the same pass. If the service stays on the old class, it would probably either fail to compile or report through a second, separately initialised client.

CCAnalyse2 now has onEvent overloads taking (name, highPriority) and (name, params, highPriority), and both forward to the base analyse recorder. So each call site keeps its event names, parameters and flags and only changes which class it calls. The initContext call becomes CCAnalyse2.init with the same three arguments. AnalyseLog.setDebug(false) stays as it is.

One thing still needs a look: CCAnalyse2.onEvent calls getBaseAnalyse() directly without checking initialized, unlike onPause. So it matters that init runs before the first event, which it does in onCreate. A test should check that both event names still arrive with appId and msgId after the service starts.